The sign-flow view callbacks have misleading names. showLoading shows an empty-email error, onSignFlowRetry hides the login progress dialog, and showSignFlowEnd reports a failed Google sign-in. Presenters and activities are therefore hard to read and easy to misuse. The callbacks should be named for what they actually do.

In LoginPresenter, a login calls showSignFlowStart to open the progress dialog. After a successful signIn, and again in handleErrorCode, it calls onSignFlowRetry, which in LoginActivity only hides loginProgressDialog. In AuthPresenter, validateCredentials reports empty email, invalid email and empty password through showLoading, hideLoading and onSignFlowCancelled, and Google failures go through showSignFlowEnd. Nothing about how these behave is wrong. The problem is that the names in SignFlowBaseView describe flow stages that have nothing to do with their implementations. I am renaming them to showLoginProgress, hideLoginProgress, showGoogleSignInError, showEmptyEmailError, showInvalidEmailError and showEmptyPasswordError. A plain rename keeps every call site doing exactly what it did before.

Every implementer and caller has to change together: the interface, its doc comment, AuthPresenter, LoginPresenter, LoginActivity and RegisterActivity. RegisterActivity maps some of these callbacks to odd messages, such as an "OK" toast for the Google error. I leave those messages unchanged here, though they probably deserve a separate look. Tests should confirm that the progress dialog still hides on both the success path and the error path. They should also confirm that each validation failure triggers the matching error callback.